The year view miscounts extra-meal and exercise entries. Different card types on different days can be treated as the same entry, so some days' entries are dropped from the totals. Each card type on each day should be counted exactly once, with no overlap between days.

Right now `additionalDaysMap` and `sportDaysMap` are keyed by `item.cardType + dateNum`. Adding a type code to a date number makes keys collide. For 1004 through 1007, 1005 on 20210301 gives the same key as 1004 on 20210302. The exercise range 2001 through 2005 has the same problem. A collision overwrites an existing entry, so whatever reads these maps, probably their size, undercounts. The comment even calls it "integer sum", which is the flaw itself.

I'll instead shift the date one decimal place and put the type's offset within its group in the last digit: `dateNum * 10 + (cardType - 1004)` and `dateNum * 10 + (cardType - 2001)`. The offsets run 0–3 and 0–4, so they fit in one digit and keys stay unique per day and type. An eight-digit date times ten is still well under the Int limit. That matters if `dateNum` is an Int, which is probably the case. Each group keeps its own map, so the two ranges can reuse the same offsets without clashing. Tests should check that two types on adjacent days give two entries and that the same type twice on one day gives one.